The playback controls sheet on the now-playing screen, and the other dialog destinations with it, each build and show their own Dialog around the fragment's view. Meanwhile the navigator is meant to present these destinations as dialogs itself. This duplicate handling should go, so each sheet appears once, dismisses cleanly and returns to the previous screen without a leftover window.

Right now `PlaybackControlBottomSheetDialogFragment` creates a `Dialog` in `onViewCreated`, sets the inflated view as its content, wires cancel to `close()` (a `popBackStack()` on the NavController) and shows it. It then dismisses that dialog in `onDestroyView`, which also skips the super call. If the navigator already puts a dialog destination's view in a dialog, and the updated comment on `ProviderDialogFragment` says it does, then the fragment is doing that job a second time. That probably gives two windows, or a view handed to two parents, and two separate paths for dismissal. The clean fix is to let the fragment only supply its view and bind it: the slider setup, the event collection and the slide-up offset stay as they are. I am removing the `dialog` field, its creation and the `onDestroyView` override, not keeping a guard around them.

The same pattern lives in `ProviderDialogFragment`, `MediaItemBottomSheetDialogFragment`, `AddOrRemoveFromPlaylistsFragment` and the Java `NowPlayingStatsDialogFragment`, so they all change together, and their now-unused `Dialog` and `NavController` imports go too. Cancelling by back or an outside tap must still pop the back stack. I still need to confirm the navigator does that, since the fragments no longer set a cancel listener. A test should check that opening the playback sheet shows exactly one dialog, that cancelling it pops once, and that no window leaks when the view is destroyed.